Several activities carry local names that say nothing about what they hold. In the network scanning screen these are a throwaway name for the fixed router entry and parameters like paramInt, paramList and paramDeviceFinder. The battery and payment screens have similar names. This makes the scanning callbacks and the IP conversion harder to read and review. The wanted outcome is that these names describe their contents: the router entry, the IP value, the finder, the progress and the found devices. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the scanning activity, the fixed list entry for 192.168.0.1 is held in a val called apply, which reads like the scope function it comes from. intToIp takes paramInt. The anonymous DeviceScanListener names every parameter with a param prefix: paramDeviceFinder, paramInt and paramList. None of these names tells a reader what the value is. I'm renaming them to routerItem, ip, finder, progress and foundDevices. Where foundDevices is copied into the devices ArrayList, the reference changes with it. The same cleanup runs through the other activities, where a backticked val becomes progress, mScore becomes minutes and tvNumber becomes score, so this file should follow the same convention.

I'm choosing plain renames over restructuring. The onDevicesFound loop runs over 0..devices.size and breaks when i equals size, which is clumsy, and intToIp could probably be written more simply. Rewriting either would mix a behaviour risk into a naming change, so I'm leaving both alone. Listener parameter names in Kotlin overrides don't have to match the interface, so renaming them is fine. Kotlin may warn about the mismatch, and I'll accept that warning. The parameter types stay the same: DeviceFinder?, Int and MutableList<RTDeviceItem?>.

Edge cases don't shift. An empty found-device list still adds nothing. The router entry still sits in arrayList until onDevicesFound clears it. The byte order in intToIp is untouched. Nothing outside the file refers to these locals or parameters, so no callers need to change. A test should pin down intToIp's output for a known integer, for example that the low byte comes first, and check that onDevicesFound with an empty list leaves arrayList empty. Mostly I'll rely on compiling and a quick scan on device to confirm the list still fills.